Every test class built on GameDriver repeats the same setup: a @BeforeClass that starts the emulator and an @After that goes back to the main menu. The copies drift (LevelTest never returns to the menu), and a new test class can easily forget one. Extending GameDriver alone should be enough to get the emulator running and the menu restored after each test.

At the moment GameDriver.start() is a package-level static helper. It launches Headless with the MIDlet only when midlet is null, then waits for the "Parking" menu. backToMainMenu() is a static helper too. NewGameTest, MenuTest, HazardTest, DrivingTest and LevelEndTest each wrap both in their own startEmulator/leaveGame methods. LevelTest wraps only start(). I'll make start() a public static @BeforeClass and backToMainMenu() a public instance @After on GameDriver, since JUnit runs inherited lifecycle methods. Then I can delete every wrapper and its now-unused imports. DrivingTest keeps its own @Before, which JUnit runs after the superclass's @BeforeClass.

I'm also dropping the midlet == null guard. JUnit runs an inherited @BeforeClass once per subclass, so this probably launches Headless again for each test class. I still need to check that Headless.main and MIDletBridge cope with that. LevelTest now also gets the @After, which should return at once when the menu is already showing. In NewGameTest I'll factor the New Game → sound question → intro text steps into one helper. A run of the whole suite should show every class starting from, and ending on, the main menu.